The wind-down preferences message has its quiet-hours schedule field named `quietHours`, but the presence bit and the field's meaning refer to it as the quiet period. The field should be renamed `quietPeriod` everywhere it is read or written, so the name matches the schema. The wind-down steps must keep storing and reading the schedule unchanged.

In `WindDownStep`, two places build a `QuietHoursSchedule`, null-check it via `getClass()`, assign it to `WindDownPreferences.quietHours`, and then set bit 512 on `bitField0_`. The existing comment already says bit 512 marks quietPeriod as present, so only the field name disagrees. I want the field itself called `quietPeriod`. A getter or alias would leave two names for one slot, so I'll rename it outright and update every direct access. `WindDownActionFunction` reads the field off the preferences, falling back to `DEFAULT_INSTANCE` and then `QuietHoursSchedule.DEFAULT_INSTANCE`, and it writes the field with bit `0x200`. Both of its accesses change together with this file.

The bit values stay as they are. Only the member name changes, so behaviour should be identical. Other code that touches `quietHours`, such as the message class and its serialization metadata, probably also needs updating, and I still need to look for it. A test should set a schedule through the step, read it back through the action function, and assert that the schedule round-trips and that bit 512 is set.